In the user detail screen, the list that comes back from the server after a pull is held in a local just called `temp`. That says nothing about what it holds. Across the app, locals and parameters should say what they hold, so this code reads at a glance and matches the other screens' paging code.

Right now the pull handler for the user detail screen reads `list_articleAnaly` from the JSON into a `List<ArticleAnaly>` named `temp`. It appends that list to `analies`. If the list is empty, it decrements `pageIndex` so the next pull asks for the same page again, and then it refreshes the adapter. The name `temp` hides the fact that this is the page just fetched from the network, and hides how it differs from the accumulated `analies`. I'm renaming it to `netAnalies`. That follows the `net…` prefix already used for fetched data elsewhere, such as `netTopRecommends` and `netMessages`. I'm also making the same kind of rename in the recommend, article list, broadcast and timing screens.

Nothing else changes. I keep the explicit parametric type so Jackson still builds `ArticleAnaly` objects, and I leave the empty-page `pageIndex--` rollback and the `addAll` as they are. The variable is local, so nothing outside this block depends on its name. A behaviour test would only confirm that an empty page still rolls back `pageIndex` and a non-empty page still extends the list.